The shared dialog helper no longer fits the screens that use it. Several dialogs hand their own dialog object to the caller and wait for the caller to close it, so with no callback set, confirming leaves the dialog open. Java screens cannot reach some of its members as plain statics, and the wheel picker is still set up against an older wheel widget API. The sport plan screens also have no dialog to show before a plan is created or when a plan's alarm goes off. Callers want simple value callbacks, dialogs that always close, and these two alarm dialogs.

Right now several dialogs in DialogFactory leave closing to the caller. The body data edit dialog passes the dialog and its binding to handleBodyDataEdit. The delete body data dialog passes the dialog to delete. The number select dialog calls its callback with tPos and the dialog. None of them dismiss on confirm, so a null callback leaves the dialog open. The train delete dialog calls onCancel or onConfirm on an interface object. Every caller has to know about the dialog and about these object types, and the screens I am wiring up would rather just receive a value.

My plan is for each dialog to close itself and give the callback only what it needs. The edit dialog passes the text of etContent as typed and then dismisses. The delete dialog runs its callback with no arguments and then dismisses. The number select dialog passes tPos, which keeps the initial pos until the user picks a value, and then dismisses. The train delete dialog passes false for cancel and true for confirm. I considered keeping the handler objects and adding a dismiss after them. That would still tie callers to the dialog type, and a handler that already closes the dialog would then dismiss it twice. The parameter types these calls are made on still need a look, because each one now has to be callable as a plain function. One thing changes for callers: confirm on the edit dialog no longer leaves room for validation to keep the dialog open. Any check that should block closing now belongs before the dialog is shown, or has to be accepted as gone.

Java callers are the second issue. ActivityClickListener should open showTrainDeleteDialog as a static call on DialogFactory, so that function and the customer service, permission tips and remind clock dialogs get @JvmStatic. privacyUrl and serviceUrl get @JvmField so Java reads them as fields. I am also adding a TAG constant for logging. OnConfirmListener will import DialogFactory under the name TextDialogHelper, so showTextDialog has to accept the String it passes.

For the sport plan I am adding two dialogs. The one shown before a plan is created is built on the splan alarm layout. Each of its buttons dismisses first and then runs its callback. The cancel button's binding field is spelled cancle, which I keep as the layout defines it. The one shown when an alarm goes off is built on the alarm clock layout. It is neither cancelable nor closed by an outside touch, so its onClose callback always runs once the user confirms.

Other spots need updating to match. The revise target wheel now builds WheelAdapter<String>(context) and sets the WheelStyle fields textColor and holoBorderColor, which are the names the wheel library uses. The number picker binding now uses the new PickerView and binds llBottom as LayoutTrainRecordBottomBinding, so tvCancel and tvConfirm resolve. showTrainRecordDialog takes BaseActivity<*>, since BaseActivity is generic. PlanDoConfirmAction now comes through an alias of plan.PlanListRunCopyAction, so the existing references keep the same name.

Tests should confirm the following. Every confirm button dismisses its dialog, even with a null callback. The edit callback receives exactly the typed text. The delete and number callbacks run before the dismiss, and the number callback gets the initial pos when nothing is picked. The train delete dialog reports false for cancel and true for confirm. The plan alarm dialog runs the right callback after closing. The alarm show dialog stays open on back or an outside touch until confirm, and then runs onClose once.